Screens throughout the app want to call common helpers in receiver style: showing an error toast straight from a Context, checking whether a nullable String is null or empty, hiding an activity's toolbar, and starting another activity by type with optional extras. The shared extensions file offers only some of these, and only in parameter form. Without the rest, calling code is wordy or does not compile. The receiver-style calls must behave exactly like the existing helpers, and a false "null or empty" result must let the compiler treat the string as non-null.

Today this file offers `showErrorMessage(context, message, duration)` as a plain top-level function, which shows a toast. It also has a top-level `isNullOrEmpty(value)` that returns true when the value is null, empty, or equal to a string from an unreadable helper. I want receiver forms of both that simply forward to these functions, so the logic stays in one place. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver, so `Context.showErrorMessage(String, Int)` would get the same signature as the existing function, and `String?.isNullOrEmpty()` would match `isNullOrEmpty(String?)`. Giving each new extension its own `@JvmName` avoids the clash without renaming anything Kotlin callers use.

The `String?.isNullOrEmpty()` extension probably shadows the stdlib version wherever this package's extension is picked, so it has to keep the stdlib's smart cast. I'll add an opt-in contract saying that a false result implies the receiver is non-null. That claim holds because the forwarded function returns true for null. For starting screens, I'll use an inline reified `Activity.launchActivity<T>` that builds an Intent for `T`, runs an optional `init` block on it, and calls `startActivityForResult` with `requestCode` defaulting to -1. `hideToolbar` is a small parameter-style wrapper around `supportActionBar?.hide()`, and the safe call covers activities that have no action bar. Validation code elsewhere is moving to nullable receivers in a similar way, so callers there probably need a look too.

Tests should pin down that null and empty both return true through the receiver form, and that a non-null check compiles as a smart cast. They should also check that Java code sees the distinct JVM names, and that `launchActivity` applies `init` to the Intent before starting it.